Chat push notifications carry the wrong value in their firebase_token field. When I send a text or an image, the receiver's push shows my login auth token there instead of my device's Firebase token. The receiving app needs the sender's device token, probably to route replies or pushes back to the sender. Every chat push should carry the sender's own device token in that field, whatever the message type and whichever path sends it.

At each send point, `sendPushNotificationToReceiver(username, …, myId, token)` gets `token` as its fourth argument. `token` is loaded from the stored `ProfileModel` as `userDetails.authToken`, which is the API auth token. That fourth argument probably ends up as `firebase_token` in the push data. So the receiver gets our auth token where it expects our FCM device token. Nothing in the activity keeps our own device token today. It only has `otherUserFirebaseToken` for the recipient.

I'll add a field for our device token and fill it from `userDetails.deviceToken` in the same place that reads `authToken`. Then I'll pass it at every call site. There are three: the text send and the media send inside the activity, and the upload success listener, which reaches into the activity's fields. For that reason the field has to be a plain public `var`, not private. I could instead have `sendPushNotificationToReceiver` read the device token itself and drop the parameter. Keeping the signature and swapping the argument is smaller, though, and it leaves the function's contract clear.

One edge case: the token comes from the stored profile. If the device token changes after that profile is saved, the value could be stale, and that still needs a look. Both the image branch (body is `mType`) and the text branch need the fix. The test should check every push the test server receives: a text, an image, and one with an empty body. Each should carry type, title, body, reference_id and now `firebase_token` equal to the sender's `deviceToken`, while still going `to` the recipient's token.